The partner use case in the KDP module builds `PartnerExploreItemKDP`, `PartnerDetailItem` and `PartnerListItemKDP.Item` using constructor argument names that no longer match how those models are defined. Those models now use the field names the UI layer and the API vocabulary use, so this use case no longer compiles. Update the use case so the partner list, partner detail and partner promotion items are built again with the current field names. Every value must still come from the same source field and the same per-language choice, so nothing changes on screen.

Today `PartnersKDPUseCaseImpl` maps partner API responses into three presentation models. For each promotion it builds a `PartnerExploreItemKDP` with a localized title and description, the first thumbnail and an id. For the partner itself it builds a `PartnerDetailItem`: first thumbnail, brand logo, localized name, the tel from the first address of the first location, a localized address, a localized official website, a localized description, the partner code, and two flags, `supportKdollar` and `allowEarnKlubPoint`. For the list screen it builds `PartnerListItemKDP.Item` from each partner's name, brand logo, code, id and the same two flags. Language is chosen with a `when` over `LanguageCode.zh_hk`, `zh_cn` and `en`.

The problem is naming. The named arguments here (`title`, `imageUrl`, `nameInCurrentLanguage`, `telephone`, `locationsInCurrentLanguage`, `supportKDollar`, `allowedEarnKlubPoint` and others) belong to an older shape of the models. The models have probably been renamed elsewhere to line up with the UI and backend terms: `promotionTitle`, `icon`, `promotionDesc`, `promotionId`, `bgImage`, `logo`, `name`, `phone`, `location`, `forMoreDetailsUrl`, `desc`, `supportKdollar`, `allowEarnKlubPoint`, `partnerCode`, `partnerId`. Because Kotlin checks named arguments against the constructor, the old names no longer resolve. So my job is to rename the arguments at each call site and leave every right-hand expression exactly as it is.

I could switch to positional arguments so the parameter names stop mattering, but that would hide mistakes if two same-typed parameters, such as the several String fields, got reordered. Named arguments keep each mapping explicit, so I keep them and only change the names. I also do not want to add a compatibility layer or secondary constructors on the models. That would keep two vocabularies alive for no gain.

Edge cases stay where they are. Fields that default to `""` with `?:` keep that fallback: promotion title and description, detail background image, logo and name, list name, icon, code and id. Fields that can be null still pass null through: phone, location, `forMoreDetailsUrl`, `desc` and the two boolean flags. One thing I need to confirm against the model definitions is that nullability matches. For example, `location` and `forMoreDetailsUrl` must accept null, and `icon` on `PartnerExploreItemKDP` must also take null, since `it.thumbnail?.getOrNull(0)` has no fallback. The `Pair` built with `to exploreItemKDP` is unaffected.

Beyond this file, anything else that builds these models or reads their old property names probably needs the same rename. That likely includes screens, view models and test fixtures. I will search the project for the old names. For tests, a mapping test for each language should check that every output field carries the expected source value. A key case is `phone`, which comes from `locations[0].address[0].tel`, and `location`, which comes from that same first address's localized text. Null partner data should give empty strings for the defaulted fields and nulls for the rest. The flags `supportKdollar` and `allowEarnKlubPoint` should pass through unchanged.